The CLI commands read and write the shared RPC project, input directory and output path through getter and setter helpers, and they call them inconsistently: sometimes as extension calls on context, sometimes with context passed as an argument. Access to this shared state should read as plain properties on the context, uniformly across every command, so the code is easier to read and maintain.

The Kotlin command builds its RPCProjectGenerator by calling getRpcProjectOutput(context) and getRpcProject(context). The project helper looks up a value that an earlier command, RPCGen, stored in the shared context map. Elsewhere the same helpers get called as context.getRpcProject() or context.setRpcProject(...), so the call style is mixed and reads awkwardly. Once the helpers become extension properties on Context, every call site can read context.rpcProject and context.rpcProjectOutput, and RPCGen can assign the project and input directory directly. That seems cleaner than keeping the functions and only standardising on the receiver form.

In this file I need to swap the two imports and the two constructor arguments. The argument order must stay output first, then project. Other commands also need updating: TypeScript, Dart, Swift, PGRPC and RPCGen. No other call sites should still use the old getter and setter names. Behaviour should not change. A test should check that a project set in RPCGen is the one the Kotlin generator receives, and that the output path arrives unchanged.